In the payment form, the account-name lookup hands its result to an oddly named field on the account view model, and it attaches the observer through an unclear one-letter method. Both should use readable, standard LiveData naming so the lookup flow is easy to follow and maintain.

On each lookup click, the binding replaces accountViewModel.liveData with a fresh MutableLiveData. It then wraps the merchant-or-customer lookup with RxUtils.wrap(29, …), running it on io and delivering on the main thread, and subscribes AccountNameConsumer for the success and error paths. Finally it attaches viewModel.lookupObserver through a method called d. That name is unreadable. The field name says nothing about what it holds. Other screens are moving the same way, for example ChangeMsisdnBinding switching responseData.d to responseData.observe. So I'll rename the field to result and call the standard observe(owner, observer) here.

Renaming the field means AccountNameConsumer and the account view model class must use result too. Those still need a look, along with any other code that touches liveData. I'll keep the per-click replacement as it is, so the observer still binds to the new instance. A test should confirm that after a lookup click, a value posted by the consumer reaches lookupObserver.